Views across the app are shown and hidden with raw integers like 8 and 0 passed to setVisibility. Readers have to remember what the numbers mean, and comments keep explaining that 8 means hidden. Visibility calls should say what they do, with no change in behaviour.

In ConfirmationDialog, the processing overlay is hidden with setVisibility(8) in three places. Two are in the constructors, one for the OutOfAiUsageBinding layout and one for SaveDialogBinding. The third is in the variant-0 branch of the switch. A comment at the first of them even explains that 8 is View.GONE, so the code needs a note to be readable. The same pattern shows up in other classes, with 0 used for visible. I am replacing the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The framework uses these named constants, and I prefer them to defining local aliases.

This file already refers to View by its simple name, so it probably has the import already. Files that lack it, such as MusicController and MusicUpdateRunnable, need android.view.View imported. The old "8 is View.GONE" comments become redundant and can be trimmed later. No new tests are needed. Existing UI checks that overlays start hidden should still pass unchanged.